In TaskCoordinator, the helper that turns a raw coin amount into the value the user sees sits in the middle of the counter accessors and splits them apart. It should move so the counter-related members read as one group, with no change in behaviour.

Right now toCoinValue, which divides coins by multiplier and returns what the user sees, sits between the increment that writes counterKey2 and the counter3 getter. That breaks up the run of counter members backed by keyValueStore, so the counter logic is harder to scan. The function doesn't touch the store. It only reads multiplier, so where it lives in the object doesn't affect its meaning. I'll move it, with its comment, to just after the block that increments counterKey1 and just before the zeroTime property. That keeps the counter members together and leaves the body exactly as it is.

Call sites don't need to change because the name, signature and visibility stay the same. Since this is only a reordering within one object, I don't need new tests. Any existing check that toCoinValue returns coins divided by multiplier should still pass.